The base RecyclerView adapter is written against class and method names such as RecyclerView.g, RecyclerView.b0, b(...) and holder.c, which are not the public RecyclerView API. As a result it does not build against the standard library, and RecyclerView would never call its create and bind entry points. I want this adapter expressed in the normal RecyclerView.Adapter and ViewHolder vocabulary. Item click and long-click wiring should keep working, and so should the listener interface. Subclasses need create and bind hooks whose names do not clash with the library's own methods. Other adapters in the project are moving the same way.

Right now BaseRecyclerAdapter extends RecyclerView.g<RecyclerView.b0> and overrides two methods both called b. One takes a ViewGroup and a view type and returns a holder. The other takes a holder and a position. The first defers to an abstract createViewHolder. The second attaches click and long-click listeners to holder.c when a listener is set, then calls an abstract bindViewHolder. The ItemClickListener interface also takes RecyclerView.b0. The other adapters show what these short names map to: g is Adapter, b0 is ViewHolder, the two b methods are onCreateViewHolder and onBindViewHolder, and c is itemView. They are not the names the RecyclerView API exposes, so the class cannot line up with the real Adapter contract.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder and onBindViewHolder. The click wiring should go onto holder.itemView. Every RecyclerView.b0 in signatures, casts and the listener interface becomes RecyclerView.ViewHolder. The class comment should describe the new hook names.

The tempting shortcut is to keep the subclass hooks named createViewHolder and bindViewHolder. As far as I know, RecyclerView.Adapter already declares public final methods with exactly those names and parameter shapes. Those methods are the framework's wrappers that end up calling onCreateViewHolder and onBindViewHolder. An abstract method with the same signature in a subclass would not compile against a final method. Even if it did, it would confuse the dispatch path. So the hooks need fresh names, and I'm going with createItemHolder and bindItemHolder. These keep the create and bind meaning without colliding with the library. The other option is making subclasses override onCreateViewHolder directly. That would bypass the click wiring the base class exists to add, so I'm keeping the template-method shape.

The PatchProxy calls need care. Their numeric ids, 3293 and 3294, stay as they are. The Class arrays that describe the parameter and return types must now name RecyclerView.ViewHolder.class, so the described signature matches the real method. The cast of proxy.result in onCreateViewHolder changes the same way. The early return when the proxy is supported stays as it is. The bind path keeps its order: the listener check, then both listeners on itemView, then bindItemHolder. When no listener is set, no click listeners are attached. The position passed to the listener is still the one captured at bind time, and I'm not changing that behaviour here. setItems remains an empty method.

Every concrete subclass of this adapter has to rename its overrides to createItemHolder and bindItemHolder and switch its holder types to RecyclerView.ViewHolder. Any ItemClickListener implementation has to update its method parameter types to match. I still need to search the project for those. The same move is happening in related classes. BreadCrumbsView's adapter now overrides onBindViewHolder and onCreateViewHolder and calls notifyDataSetChanged and getAdapterPosition. HeaderFooterAdapter now extends RecyclerView.Adapter and uses itemView, LayoutManager and SpanSizeLookup. SubTabLayout uses TabLayout.OnTabSelectedListener. This adapter has to fit that vocabulary, or callers mixing them won't compile.

A test should attach a small subclass to a RecyclerView and confirm that createItemHolder and bindItemHolder are invoked for each visible row. With a listener set, performing a click on a holder's itemView should deliver onItemClick with that holder and its bound position. A long click should deliver onItemLongClick the same way. With no listener, itemView should have no click listener attached by the adapter. A compile-level check that a subclass can implement the two hooks without clashing with Adapter's final methods is also worth keeping.